The red packet rank-change push (sub type 3) has its own detail callback that duplicates the red packet push callback almost line for line. The only real difference is the sub_type it asks for. The two should share one implementation, so that fixes to how the detail is fetched and announced apply to both pushes.

Today RedPacketCallback always sends sub_type "2", along with data_type, date, rank and hongbao_id. RedPacketRankCallback copies that request building, sends "3", and repeats the same onSuccess logic. That logic reads "data" or falls back to the whole response, fires REWARD_RED with the type, date, rank, id and detail, and shows the content or title as a notification. Any change made to one copy has to be made by hand in the other.

I'll let the sub type be passed in. A second constructor takes subType first, and the existing GoloMessageService constructor delegates to it with "2", so current callers behave exactly as before. RedPacketRankCallback then extends RedPacketCallback and passes "3", which makes its own copy of the logic go away. A per-subclass override hook would be the other option, but it is heavier than a single string parameter. The service argument is still unused in both constructors, and nothing here changes that. A test should pin the request JSON for each class ("2" and "3") and show that the rank callback still fires REWARD_RED with identical arguments.